On the job details screen, the "application sent" state renders as a plain body-medium text line. Elsewhere in the app the same state is shown with a dedicated, styled label. The details screen should use that same label so both places look and behave consistently.

Today JobDetailsScreen handles JobActions.WAITING with a bare Text of the translated "common.label.application_sent" key in AppTypography.bodyMedium. Another place in the app already defines an AppliedLabel composable that shows the same string with padding, fillMaxHeight, accent text color, centered alignment and bodyLargeBold. The cause of the drift is duplication: two independent renderings of one state. I'll point the WAITING branch at a shared AppliedLabel that I'll host under app.jobs2 and import here, instead of restyling the local Text to match.

The old definition sits next to JobActionContent and PrimaryActionButton, and it has to come out of that file. Its existing callers then need the new import, which still needs a look. The fillMaxHeight modifier may behave differently inside this screen's layout than in its original context, so the WAITING layout is worth checking. A UI test should pin down that the WAITING state shows the translated label, and that the other actions keep their buttons.